The settings migration in ViewerSettingsMigrator writes the center-line preference by referring to a visibility enum under an unclear package-style name. Since the enum type is being renamed elsewhere, the migration should refer to it under its readable name and keep storing the same VISIBLE or INVISIBLE value.

ViewerSettingsMigrator reads the old boolean "centerLineType" preference, with false as the default when it is missing. It then overwrites the same key with the name() of an enum constant, VISIBLE if true and INVISIBLE otherwise. That constant is referenced by the fully qualified name com.talbeza.bookreader.o_2.b_2, which is unclear and tells a reader nothing. The enum is moving to a descriptive place, com.talbeza.bookreader.DisplaySettings.Visibility, so this reference has to follow. Other call sites are being renamed in the same pass, for example LoginNavigator becoming AppInitializer.

I'm keeping the fully qualified form rather than adding an import. That keeps the edit to this one expression and avoids any clash with other imports. The stored string comes from name(), so it stays "VISIBLE" or "INVISIBLE" only if the constant names are unchanged. I still need to check that in the new type, or existing prefs will stop matching. A test should set the legacy boolean to true, false and absent, then check the stored string each time.